The view models hand their read-only state to the UI through wrapper types whose names say nothing about what they are. PlayerViewModel publishes uiState and channelIndexState as a `CatalogRepository`, while other screens use `N_2`, `ReadonlyStateFlow`, or an `A3` wrapper. None of them is a repository. Each is just a read-only view over a mutable state flow. Collectors have to know each custom type, and the naming misleads readers. I want every view model to expose its observable state as a standard kotlinx.coroutines read-only state flow. Behaviour should stay the same, and the API should be clearer and consistent across screens.

Today PlayerViewModel keeps a mutable `stateFlow` holding `PlayerUiState` and a `channelIndexFlow` that starts at -1. In the constructor it wraps each one, `new CatalogRepository(stateFlow)` and `new CatalogRepository(channelIndexFlow)`, and stores the results in `uiState` and `channelIndexState`. Those fields are declared as `CatalogRepository` and returned as that type by `getUiState()` and `getChannelIndexState()`. The class also imports a `flow.StateFlow` that it apparently doesn't use. The wrapper is probably just a read-only state-flow adapter, but its name suggests a data layer. Other view models use the same or differently named wrappers for the same job: SeriesListViewModel, UpdateViewModel, ConnectionsViewModel, CatalogViewModel, VodListViewModel and SearchViewModel.

I could rename `CatalogRepository` to something accurate and keep it. That would still leave a private type that duplicates what kotlinx.coroutines already provides. Calling `FlowKt.asStateFlow` on each mutable flow gives a read-only view typed as `kotlinx.coroutines.flow.StateFlow`, which is what UI collectors expect. So I'll declare `uiState` and `channelIndexState` as that `StateFlow` and assign them through `asStateFlow`. The getters will return that type, and the stray `flow.StateFlow` import goes away so it doesn't clash with the kotlinx one. The mutable backing fields stay declared as they are now, as `A3.d0_2` and `app.flow.coroutines.MutableStateFlow`. Whether those types actually implement kotlinx's `MutableStateFlow`, which `asStateFlow` requires, still needs a look, and the same goes for the other view models.

Ordering matters. The read-only views must be assigned in the constructor before anything launched in viewModelScope can read them, and the existing comment in SeriesListViewModel depends on that. In PlayerViewModel the assignments already come early in the constructor, and I keep them there. The -1 initial channel index, meaning no channel selected yet, must still come through the new view unchanged.

The type change reaches every caller of `getUiState()`, `getChannelIndexState()`, `CatalogViewModel`'s renamed `state` field (formerly `catalogRepository`), and any other place that names the old wrapper types. Those callers probably live in composables or fragments and will need their declarations updated. Once nothing references `CatalogRepository`, `N_2` or `ReadonlyStateFlow`, those wrappers may be removable, which I'll check. A test should build a PlayerViewModel and check that `getUiState().getValue()` equals the initial `PlayerUiState` and that `getChannelIndexState().getValue()` is -1. It should then set values on the mutable flows and confirm the read-only views show the updates. Finally, it should confirm the exposed object is not castable to a mutable flow, so callers can't write to it.